On the Mine tab, the received gifts can end up overlapping or hidden behind the "change background" button, so users cannot see them properly. When a user has gifts, every gift should be laid out fully above that button. This needs a regression test so the layout doesn't slip back under the button.

The Mine tab loads its data from xdp/userPersonalSuperPage, which returns gift_list, health_point and hp_info. The gift views are filled in after that reply arrives. The layout probably places the gift row where it collides with mine_change_bg_btn, and the layout file still needs a look to confirm how they are anchored. Checking only visibility would not catch this, because a view can be VISIBLE and non-empty yet sit under the button. So the test has to compare real on-screen positions.

I am adding a Robolectric test that opens TabActivity with TabTypeName "mine". The canned reply has two gifts, plus hp_info with ttl 0 and max_hp 100, so the page renders as it would in the app. The gift views only get sizes after the response is handled and layout runs. So the test waits until view_gift_one exists and has non-zero height, then asserts it has both width and height. It then uses getLocationInWindow to assert that the gift's bottom edge is at or above the button's top. "At or above" allows the two to touch, which is not an overlap. A companion test in UserActivityTest covers the other user's page: the HP area has room, and tapping the gift row requests xdp/getHomepageGiftList with that user's uid.